The connected-accounts screen's row adapter no longer matches the model and helper APIs it depends on. The linked-account model's provider field and verified flag have changed shape. The "is this a meaningful string" check has moved into the shared utility object. The preferences helper exposes plain typed getters instead of a phone-specific one. Until the adapter follows these APIs, the project does not build. The rows should look exactly as they do now: a per-provider label and icon, the stored phone number or an add-number prompt, and a verified marker.

Right now `SocialLinkAdapter` switches on `link.authProviderType` and matches "TWITTER", "FACEBOOK", "GOOGLE" and "PHONE". For each it picks a connected or connect string and an icon, based on `link.isVerified()`. For a verified phone link it reads `AppPreferences.getPhoneNumber("")` and shows the add-mobile-number prompt when the result fails the `isMeaningfulString()` extension. After the `when`, it sets the verified text and the `ic_done` drawable for every link, whatever the provider. Every one of those calls targets an API shape that the model and util layers are moving away from. The other callers are being realigned at the same time. `SocialConnectedAccountActivity` now filters on `authenticationProviderType`. `RegistrationActivity` calls `AppPreferences.getInt`/`putInt` directly, and the Kotlin helpers become properties or receiver extensions.

So the cause is purely a contract change. The model exposes `authenticationProviderType` and a boolean property `isVerified` in place of a method. `isMeaningfulString` lives on `Utility` and takes the string as an argument. `AppPreferences` offers `getString` rather than a phone-specific accessor. I keep the adapter's logic intact and only retarget each call. I could add a local extension or an alias to keep the old spellings alive, but that would leave two names for the same thing. The rest of the codebase is settling on one surface, so I follow it.

The phone branch deserves the most care. The new call is `AppPreferences.getString("")` with a single argument. The existing comment describes "" as the default, so before relying on this I still need to check `getString`'s signature. I want to confirm how it treats that one argument and which stored value it actually returns, so the row still shows the user's number. The `Utility.isMeaningfulString(phone)` check has to reject the empty default so the add-number prompt still appears, as it does today. Nullability matters too. If `getString` can return null, the argument type of `isMeaningfulString` must accept it, and the `else phone` branch must still satisfy the `TextView` text type.

Behaviour outside the phone case stays the same. A null provider still skips the `let` entirely and an unknown one matches no `when` branch, so the label and icon keep whatever the recycled view held before. The verified marker still runs for every row. I leave that as it is, since it is not part of this realignment.

A test should pin down the following. Each known provider, verified and unverified, gets the right string and icon. A verified phone link with a stored number shows that number. A verified phone link with an empty preference shows the add-mobile-number prompt, and an unverified one always shows the prompt. The verified marker tracks `isVerified` for every link, including a null provider.